Every Robolectric flow test starts the SDK the same long way. It declares its own empty host activity, calls VerificationSdk.startFlow with a stub client id and an empty Metadata(Config()), pulls the started intent off the host's shadow, and builds VerificationActivity from that intent. This is copied into the document, location, e-signature, voice liveness and web flow tests, and some name their host class differently. The document tests also repeat the same country-and-document picking steps in almost every case. Tests should start a flow and reach common screens in one line each, so each test reads as its own scenario.

Today DocumentVerificationTest.start builds a throwaway HostActivity with Robolectric, calls VerificationSdk.startFlow on it with "stub-client-id", the flow id and Metadata(Config()), takes shadowOf(host).nextStartedActivityForResult.intent, builds VerificationActivity from that intent, waits for StartVerificationFragment and clicks the primary button. LocationHost.start, signDocuments, startWebFlow and the voice liveness test do the same four steps. The web file uses a top-level WebFlowHostActivity, and the e-signature file declares a top-level HostActivity too. Five copies of the launch path means any change to how the SDK is started must be made five times.

ScreenWatcher already lives in com.bravirex.example and every one of these tests uses it, so that is the natural home for the launch. I'll give it a launch(clientId, flowId) that returns the ActivityController<VerificationActivity> after setup, not the activity. LocationHost keeps the controller to pause, stop and resume the SDK's activity, and the voice test holds the controller as well. Callers that only want the activity can call .get(). A helper that returned the activity would force those two back to the old code. The host activity then becomes an internal detail of the launcher, and I should check that the new ScreenWatcher.launch still goes through VerificationSdk.startFlow the way a real host would. If it built the intent itself, the tests would stop covering the public entry point.

In the document tests, three cases open a document the same way: start "flow-documents", reach RequiredDocumentsFragment, press primary, reach SelectDocumentFragment, choose the country through CountryPickFragment on tvSelectedCountry, reach SelectDocumentFragment again, click a row of rvDocuments and press primary. Only the country and row position change, so I'll add openDocument(country, position) to the abstract base. Another four-step block repeats too: reach SelectCountryFragment, choose on tvCountryName, reach it again and press primary. I'll wrap it as pickCountry(country).

There is one edge case. DrivingLicenceTest, after opening the US licence, chooses a state through tvCountryRegion with StateProvincePickFragment and never goes through tvCountryName. That block does not fit pickCountry, so it stays written out. I'll keep the "group lists national id, driving licence, passport" comment on the Brazil call, because it explains what position 0 means.

Once these helpers exist, the VerificationSdk, Metadata, Config and Robolectric imports and the local HostActivity classes become unused in each file, and I'll remove them. Android's Activity import goes where nothing else needs it. The web file's doc comment sat above WebFlowHostActivity, so it has to end up above startWebFlow. In the e-signature and web files shadowOf is still imported, so I should check whether anything there still uses it. The document file still imports shadowOf and RuntimeEnvironment, and RuntimeEnvironment is still used for StandInCamera.install.

This is a test-only refactor, so the check is that every existing scenario still reaches the same screens and makes the same assertions. The Brazil national id with a retried page and a PDF proof of residence, the single Mexico passport, the Texas licence, the Argentina omitted back page, the custom tax-certificate document, the location pause and resume, voice liveness, e-signature and the web bridge cases should all pass unchanged. If one of them fails, the cause is most likely a difference in how the new launcher builds or sets up the activity, and I'd look there first.